KeyWordAdapter crashes whenever an item layout lacks the swipe container `item_swipe_layout`, because it assumes every holder has one. Holders whose layout has no swipe layout should simply be created without swipe handling, and the list should still render.

Right now `onCreateViewHolder` in KeyWordAdapter calls `holder.getView<SwipeLayout>(R.id.item_swipe_layout)` and attaches a `SwipeStateListener` to the result. That lookup expects the view to exist, so a holder inflated from a layout without that id probably throws at creation. It might be a different item layout, a header or footer holder from BaseQuickAdapter, or a test harness inflating something else. The listener is attached once per holder and reads the holder's current position when an event fires, and that part stays the same.

I'd rather not catch the exception or branch on `viewType`. I'll switch to `getViewOrNull` and attach the listener only when a SwipeLayout comes back. Holders without one then get no swipe behaviour, which is the intended result. I still need to check whether the binding code also fetches `item_swipe_layout` unconditionally, since that would fail the same way. A test should pin down that a holder without the swipe view can be created and bound without error, while holders that have the view still get the listener.